The friend search screen has three problems. If someone starts typing soon after the screen opens, their first query is often never searched, and nothing appears until they type again. The text-change subscription is never cleaned up, so it outlives the screen's view and can call back into it after the view is gone. When sending a friend invite fails, the user sees an error toast but the send button stays disabled, so they cannot retry. The first query typed should always be searched, nothing should run after the view is destroyed, and a failed invite should leave the user able to send again.

In setupSearchInput, RxTextView.textChanges emits the current text as soon as it subscribes. That passes through debounce(1000 ms) and then skip(1). The intent was to drop the initial text, but skip(1) drops whatever the first debounced value is. If the user starts typing within a second of subscription, debounce throws away the initial emission, and skip(1) then throws away the user's real query. The fix is to drop the initial value at the source with skipInitialValue, before debounce, and not skip anything downstream. Then the first debounced value is always something the user typed.

The subscription's result is also thrown away, so it is never disposed. I'll add a CompositeDisposable, add the search subscription to it, and clear it in onDestroyView. I'll call clear after closeListView, since that still uses requireView, and before super. I'm choosing clear over dispose so the container can still be used if the fragment gets a new view and setupSearchInput runs again. That depends on setupSearchInput being called once per view creation, which I still need to check. I'm leaving the existing searchDisposable and sendDisposable fields alone here. Whether they need the same handling still needs a look.

For invites, the button is disabled while the request is in flight. Today only the completion path turns it back on, so onInviteError should call enableSendButton as well, and I'll update the comment to match. The sibling fragments (FieldFragment, FriendsFragment, FacebookFriendsFragment, FavoriteForFriendsFragment) get the same move to a cleared CompositeDisposable. In FriendsFragment the error path should also hide the loading indicators, because RxJava never calls onComplete after onError.

Tests should pin down these behaviours. A query typed within a second of the view appearing triggers a search. The initial empty text does not trigger one. After onDestroyView, further text changes cause no search. A failed invite leaves the send button enabled.